The player view and its ad helpers set and compare view visibility with bare integers: 8 for hidden, 0 for shown. A reader has to know Android's internal values to tell what `setVisibility(8)` or `getVisibility() == 0` means. That has already led to comments explaining that "0 is VISIBLE". I want every such use in the player view, the ad image show task and the VAST ad listener to say what it means, using the platform's named visibility values. Behaviour must stay exactly the same. The goal is readable code that is easier to review.

In PPTVView, visibility is handled with raw numbers in several places. The ad image view is created hidden with 8. The stop and release paths hide `adView` with 8. The ad-request path hides `videoView` with 8 and shows `adView` with 0. `pleasePlayVideo` checks `adView.getVisibility() == 0` and hides `adView` and `adImageView` with 8 before showing `videoView` with 0. `isAdShowing` returns true when `adView.getVisibility() == 0`. None of this is a bug, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The problem is that intent is hidden behind magic numbers, and a stray 4 (INVISIBLE) would look no different at a glance.

The fix is to use `View.GONE` and `View.VISIBLE` from the Android framework. That means importing `android.view.View` in PPTVView. FrameLayout is itself a View subclass, so the bare names `GONE` and `VISIBLE` would probably compile inside this class without the import. Even so, I prefer the explicit `View.` prefix. It reads the same in every file, including the helper classes that are not views and so can only reach the constants through the class name. The same pattern appears in AdImageShowTask, which shows `adImageView` with 0, and in AdVastListener, whose `onAdPreparing` hides `adImageView` with 8. Each of them needs the import and the same substitution. I am not adding a helper method or a boolean wrapper around visibility. That would add indirection for a purely cosmetic change.

There are edge cases worth care. I must map each number to the right constant and must not introduce `View.INVISIBLE` anywhere. `INVISIBLE` keeps layout space, unlike `GONE`, and would change how the FrameLayout stacks the video, ad and image views. The equality checks in `pleasePlayVideo` and `isAdShowing` must still compare against VISIBLE, not "not GONE". Otherwise an ad view in some other state would start counting as showing. Other numeric constants nearby, such as the play state 11 and the error codes passed to `onError`, are a different kind of value and are not visibility flags. I leave them alone. The comment in `isAdShowing` that says 0 is VISIBLE becomes redundant once the constant is named, and it is probably worth trimming.

Beyond these three files, there may be other `setVisibility` calls with integer literals elsewhere in the player package. The ad view class itself is the likely place. Those still need a look so the convention is applied consistently, but I will not assume they exist.

Since the constants have the same values, a test should pin down that behaviour is unchanged. `isAdShowing` should be true after an ad is requested and false after `pleasePlayVideo` runs. After an ad request, the video view should be GONE and the ad view VISIBLE. After stop or release, the ad view should be GONE. Running the existing player flows should also show `onAdFinished` still firing only when a visible ad is dismissed.